The suspend lambda base class with a fixed arity implements an unclear interface, pp3. It renders itself through an unclear helper, ou7. Tools and reflection that expect a standard Kotlin function type don't see it as one. Its toString output should match what Kotlin normally produces for lambdas.

Right now AritySuspendLambda extends ContinuationImpl and implements pp3, which is an unclear type. When getCompletion() is null, toString() calls mu7.a.getClass() and returns ou7.a(this). Otherwise it falls back to super.toString(). The arity is stored in a private final field. pp3 probably plays the role of Kotlin's FunctionBase contract, with the arity accessor. ou7.a probably does lambda-to-string rendering. I'd rather depend on the real kotlin.jvm.internal.FunctionBase and Reflection.renderLambdaToString. That way the class interoperates with the standard library's function machinery instead of a parallel copy.

I keep the null-completion branch and the mu7.a.getClass() call as they are, since they may have side effects I haven't checked. Other classes that still implement or reference pp3, or call ou7.a, need a look and probably the same switch. The getArity override has to satisfy FunctionBase's signature. A test should check that an instance is a FunctionBase reporting the constructor's arity. It should also check that toString without a completion equals Reflection.renderLambdaToString output.